The recording-timer settings code in the settings activity is misleading. The field that holds the stored "timeout" value is named as if it were seconds, but it actually holds whole minutes (hours times 60 plus minutes). The locals in the picker listeners are named the same way. The NumberPicker callbacks also use opaque parameter names like i and i2. A comment has to warn readers "despite the name". Please make the names say what the values really are, so the timer logic reads correctly. The stored preference and the way it behaves must stay exactly as they are today.

Right now the activity reads the "timeout" preference into a public int called timeoutSeconds, with a default of 1. The stored value is minutes, not seconds. The hours picker is set to timeoutSeconds / 60 and the minutes picker to timeoutSeconds % 60. The minutes picker's minimum is 1 when the value is under 60 and 0 otherwise. Every write path, in the timer switch listener and in both pickers' value-change listeners, pulls the minutes picker value into a local called tempSeconds and stores hours*60 + tempSeconds. The arithmetic is consistent, but the names are wrong, and the comment above the read has to say "Despite the name" to make up for it.

The problem is purely about naming. Someone reading timeoutSeconds / 60 could reasonably think it works out minutes, and then "fix" the hours picker into something broken. I want the field called timeoutMinutes and the locals called minutes. The "despite the name" caveat can then become a plain statement that "timeout" holds whole minutes, with the 0 h 1 min default. In the two onValueChange overrides I'll rename i and i2 to oldValue and newValue. The hours listener checks i2 == 0 to force the minutes minimum to 1, and that check reads much better as newValue == 0.

I'm keeping the preference key "timeout" as it is. Renaming it would drop existing users' saved timers, or force a migration, and gain nothing. The scope is the field, the locals and the parameter names. No values or conditions change. Another option would be to store seconds so the old name becomes true. That changes what the preference means, so anything else that reads "timeout" would misread old values. It is far riskier than renaming.

The field is public, so other classes could refer to timeoutSeconds. Nothing else changes alongside this, but I still need a quick search of the project to confirm no other class reads it. If one does, it has to be updated in the same step. Anything else that reads the "timeout" preference directly is unaffected, because the stored value and its meaning stay the same.

The edge cases are the ones already handled, and I have to keep them byte-for-byte in behaviour. At 0 hours the minutes minimum is 1, and a 0 minutes value is bumped to 1. When hours go above zero the minimum drops back to 0 under the existing branch. On load, a stored value under 60 gives a minutes minimum of 1. The split of 135 into 2 h 15 min still holds, and so does the default of 1 becoming 0 h 1 min. I'll leave the minutes listener reading timerMinutesPicker.getValue() instead of switching to newValue. That is equivalent, but it isn't needed for this cleanup.

A test should pin down the round trip. Seed "timeout" with values such as 1, 59, 60 and 135, open the settings, and check that the pickers show 0/1, 0/59, 1/0 and 2/15. Check the minutes minimum too: 1 for the first two values, 0 for the others. Then change the pickers and check the stored int is hours*60 + minutes. Also set hours to 0 while minutes is 0 and check the stored value becomes 1. These results should be the same before and after the rename.